The location screen has three problems. A nickname with leading or trailing spaces passes validation while typing but can be flagged differently when the field loses focus, so the user sees inconsistent errors. If the user leaves the screen while a create, edit or delete request is still running, the result can touch a view that no longer exists and crash. And when removing a location fails, the screen stays stuck in its "removing" state, with the button and inputs disabled and the spinner still showing. All three should behave predictably.

Nickname validation currently runs on two paths. afterTextChanged validates the trimmed text, and its comment says so, but the focus-loss listener passes the raw this.text.toString(). A nickname with surrounding whitespace, or one made only of spaces, can therefore get different results on the two paths. I am making the focus-loss path trim as well, via this.text?.trim().toString(), so both paths judge the same string. I am also updating the comment so it no longer says the raw text is checked on blur.

The create, edit and delete calls all use the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, for example on navigating away or on the back stack, a late response can still reach binding or requireView() and throw. Switching these launches to viewLifecycleOwner.lifecycleScope cancels the work when the view goes away. I am changing all three launches so no path is missed. The trade-off is that an in-flight request's UI follow-up is dropped once the view is destroyed. Whether the server call itself can be cancelled mid-request probably depends on how the API calls handle cancellation, and that still needs a look.

In the delete flow, showDeleteIndicator() puts the screen into a busy state. The branch that calls requireView() with btnRemoveLocation, probably the failure branch that shows an error, never undoes it. I am restoring the button text from R.string.location_remove_location_action, re-enabling btnRemoveLocation, inputLayoutNickname and inputLayoutZipCode, and hiding progressBarRemoveLocation. I still need to check showDeleteIndicator to confirm this reset mirrors exactly what it changes. Tests should pin down three things: a failed delete leaves the screen usable again, a nickname with only trailing spaces gives the same result on blur as while typing, and leaving the screen mid-request does not crash.